The Adjust share and deeplink presenter still talks to an older, separate short-link manager and its own listener types. The Firebase presenter and the shared short-link manager have already moved to the common manager and the common callback interfaces. As a result, Adjust payload requests, short-link builds and delayed-deeplink parsing don't go through the manager whose lifecycle hooks read the launching link and clear caches. Please move the Adjust path onto the shared manager and its config fields, so both link kinds behave the same. The game-facing delegate callbacks must stay unchanged.

Today AdjustPresenter implements the old PayloadListener and calls shortlink.ShortLinkManager in four places. It uses requestPayload for cached payload lookups, buildShortLink with a ShortLinkResultCallback, monitorPayload during initialize, and parseDeeplinkPayload for delayed deeplinks. Its payload entry point is onPayloadResult. Meanwhile DynamicLinkPresenter already implements the shared ShortLinkCallback2 and goes through ShortLinkManager2. ShortLinkManager2 now extends deeplink.ShortLinkManager, parses the app-link intent in onResume and clears caches in onDestroy. Adjust is the odd one out. Its handler is probably never registered with the manager that actually receives incoming links, so its payloads and cache clearing are disconnected from that lifecycle.

The fix is mostly a rewiring. I switch the presenter to ShortLinkCallback2 and rename the payload method to onPayload. I also map each call to the shared manager's names: getPayloadWithCache, requestBuildShortLink with the shared ShortLinkCallback, registerPayloadHandler, and parseDelayDeeplink. These are the same names DynamicLinkPresenter uses now. I could keep a thin adapter around the old listener types, but that would preserve a second callback vocabulary that the other presenter has already dropped. I'd rather have one set of interfaces.

Importing callback.ShortLinkCallback collides with the presenter's private nested interface, which is also called ShortLinkCallback. That nested one carries onShortLinkReady and onShortLinkFail and serves a different purpose. I rename it to ShortLinkReadyCallback rather than qualify every use. The shareToMessenger and buildShortDynamicLink anonymous classes, and the requestShortLink parameter, follow the rename. The token extraction and the delegate calls inside those callbacks stay untouched.

The Adjust config builder changes shape. The uid goes in through setSenderId and the app tag through setAppId, matching the renamed Firebase setters. The bean's scene is passed through setScene, and title, description and image URL are no longer sent. That also replaces the hard-coded setType("messenger") and setType("normal") calls, which I drop. The two entry points now differ only in what the bean carries. I need to confirm that ShortDynamicLinkBean exposes getScene and toJsonString, and that callers that relied on the old type strings set a scene instead. Logging switches from toParamsString to toJsonString accordingly.

Some behaviour has to survive. The uid check still fails the request before any config is built. Payload monitoring is registered only when initialize finds a deeplink, though initialized is still set and true returned. onPayload keeps updating payloadCache before the delegate check, even on error, and still ignores everything except the Adjust type. That last point needs a look, because the new VipMall dispatcher hands payloads to the Adjust callback under the VipMall type. I should check what the rest of onPayload does with that type rather than assume it is delivered. The null-config branch before the build request should keep reporting through the delegate as before.

A test should pin down several things. First, the Adjust presenter is registered with ShortLinkManager2 for the Adjust type after initialize with a deeplink, and not registered without one. Next, an Adjust-type onPayload updates the cache with no delegate set and reaches the delegate once one exists. Then, a build request carries senderId, appId, scene and payload, and a missing uid fails with the delegate callback. Finally, shareToMessenger still derives the token from the last path segment of the returned link.